Push notifications from GCM show message times that are cut to the whole second, because the fractional part of message_time is lost. Pushed messages sent in the same second therefore look simultaneous and can be ordered or shown wrongly. The stored time should keep millisecond precision.

In the GCM receiver I read message_time as a double of seconds and build a Date. The current expression casts the double to long before multiplying by 1000, because the cast binds tighter than the multiply. So 1.9 seconds becomes 1 and then 1000 ms, and the fraction is dropped. The comment above that line records this quirk rather than fixing it. I want the multiply done on the double first and the cast applied to the product. That means parenthesising the product, which is the smallest fix. It also keeps the code on getAsDouble, so any whole-second values still convert the same way. I'll drop the now-misleading comment.

The push test helper should send a fractional message_time, probably taking the tenth from a digit of the message id. That way pushes in one second get distinct, ordered times. The test should then check which channel message the notification surfaces, expecting "first" and not "second" in the text lines, and "first" in the main text.